Finishing a repair ticket is confusing and incomplete. The repair interface says the ticket number is passed in, but the instance already knows its ticket. The implementation reads its arguments as content, pictures and videos, so no device is ever reported. Callers should identify the repaired device and supply feedback text and a picture.

ILightingRepair declares finishRepairOrder with ticketNo, devId and feedbackContent. Its doc comment claims the method names its ticket explicitly. LightingRepair, though, implements the same four-argument slot as content, pics and videos. It forwards the instance's own projectId and ticketNo to the business layer and never sends a device id. Any ticketNo a caller passes ends up treated as content, which is the real bug. The existing test shows this: it passes the repair text first and two empty strings. I'm aligning both sides on devId, feedbackContent and feedbackPic, taken from the instance's ticket. That matches getRepairOrderDetail and the newRepairInstance(projectId, ticketNo) factory. I'm not keeping an explicit ticketNo, because that would let it disagree with the instance.

The comment changes to say both methods use the instance's ticket. The implementation keeps passing the values through unchanged and leaves formatting of the picture list to the caller. The business-layer finishRepairOrder probably needs matching parameter names and meanings, which I still need to check. The test should pass a device id ("repairLamp") plus the feedback text and an empty picture. It should then assert that the open list empties and the ticket shows up as "finished".